The cart's discount-tier progress shows each rule's percentage label by gluing the raw discount amount onto "%". Now that the cart price rules carry the discount amount as a number rather than text, the label should read as a clean percentage in every tier state.

Three places in Cart build a CartPriceDiscountRule, and each builds discountPercentage by appending "%" to a rule's discountAmount. The first is the not-yet-eligible case below tier1, which reads discountRule. The second is the eligible case with tier2 still ahead, and the third is the top tier where remainingAmountToNextRule is 0.0; both of these read cartPriceRules[index]. That concatenation only worked while discountAmount was a String. Alongside this, the cart models are moving to typed fields, such as the typed cartPriceRules list in CartResult, so discountAmount is probably numeric now. Plain concatenation would then either not compile or print a raw number, for example with a trailing ".0".

I'll run the value through the existing format() helper in all three branches rather than toString(). That way the same number shows the same way here as elsewhere in the app. I still need to check what format() does with fractional values and with the locale's decimal separator. Other callers that read discountAmount as text also need a look. A test should build a cart in each tier state and assert the exact label for a whole-number discount and for a fractional one.